An interrupted worker in the executor does not stop promptly. The interrupt only records that the worker should terminate, and the worker keeps waiting until another task shows up. Shutdown should take effect as soon as the worker is interrupted, even when the queue stays empty.

Right now, when the wait in the inner loop is interrupted, the catch path sets `terminated = true` and leaves `task` null. The `task == null` branch then simply continues, so the worker goes back to the queue and blocks again. The flag is honoured only after a real task arrives and the inner loop exits that way. The existing comment even says so: the inner loop goes on until a task is found. With an idle queue, the worker never shuts down.

The least invasive fix is to check `terminated` in the null-task branch and break out of the inner loop. The outer loop, which presumably tests the same flag, then ends the worker. I'm choosing this over adding a new exit path because the outer loop probably already owns the shutdown logic. Spurious wake-ups with no interrupt still continue as before. I'll also update the comment in the interrupt handler. A test should interrupt an idle worker on an empty queue and assert that it terminates without any task being submitted.